The statistics screen's binding class, and its siblings for the edit, focus and to-do fragments, implement an interface and call a view-lookup helper whose names (cl4, hl4.a in package unnamed) say nothing about what they are. Because these bindings do not implement the standard AndroidX view-binding contract, code and tooling that expect a regular view binding cannot accept them. I want these bindings to behave as ordinary AndroidX view bindings and to look up their child views the standard way. Which views are required, their types, and how a missing one is reported must stay the same.

FragmentTimerStatisticsBinding currently declares that it implements cl4. Its bind method walks through a labelled missingId block. For each required ID (btnNext, btnPrev, chart, date, frameLayoutGoal, recyclerTime, rvGeneral, rvInterval, statistics_tab, timer_name, timer_title, and the three label TextViews), it calls hl4.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The root is a LinearLayout, and the class comment notes that, unlike the edit and icons bindings, there is no activityRoot field.

The problem is the dependency, not the lookup logic. The names cl4 and hl4 are unclear, so nobody reading the class can tell which contract it fulfils. Anything typed against the AndroidX ViewBinding interface cannot take this class as it stands. The standard library already provides both pieces. ViewBinding is the interface with getRoot, and ViewBindings.findChildViewById is the lookup that finds a descendant by ID. So I point the class at those two and leave everything else in place.

I considered keeping cl4 and making it extend ViewBinding, or wrapping hl4.a behind a new helper. Both options keep the opaque types around and add a layer for no gain. The shape of the code suggests a direct swap instead. Every call site has the same form, the cast and null check stay exactly as they are, and only the import lines, the implements clause and the lookup call need to change. The same swap applies to FragmentTimerEditBinding, FragmentFocusBinding and FragmentToDoBinding, and I want them all switched together so the bindings stay consistent. I still need to check any other classes that implement cl4 or call hl4.a. I also need to confirm that the viewbinding artifact is on the module's classpath.

I need to verify that hl4.a has the same semantics as findChildViewById before relying on the swap. That means a search of descendants by ID that returns null rather than throwing when the ID is absent. If it does anything more, such as searching differently or handling included layouts specially, the swap would change behaviour. The failure paths must stay as they are. A missing ID still breaks out of missingId with id set to the offending resource, so the error reported afterward, probably naming that resource, is unchanged. A view with the right ID but the wrong class still fails at the cast. The comment on chart calls this out: anything other than a LineChart fails the cast, and that remains true. The getRoot contract should also be checked. ViewBinding requires getRoot to return a non-null View, and this class's rootView is already a non-null LinearLayout, which fits.

In the nested-binding siblings, FragmentFocusBinding and FragmentToDoBinding, the included view is still fetched as a plain View and null-checked before its own binding's bind is called. The order of those checks matters for which ID gets reported, and the swap does not touch it.

A test should inflate fragment_timer_statistics, bind it, and assert three things: every field is non-null, getRoot returns the LinearLayout, and the instance is usable where a ViewBinding is expected. A second case should bind a root that is missing one of the required IDs and confirm that binding fails and names that ID. That pins down that the error path survives the change. Equivalent checks for the edit, focus and to-do bindings would cover the rest of this batch.